In WallpaperFragment, the progress spinner's tint colour is built with an explicit StringBuilder chain just to prefix "#" onto textColor. This is verbose and harder to read than it needs to be. The line should be simplified without changing how the spinner is coloured.

The loading view creates a ProgressBar sized to a sixth of screenWidth and centred with addRule(13). It tints the indeterminate drawable by parsing a colour string with Color.parseColor and applying it with PorterDuff.Mode.MULTIPLY. That string is "#" followed by WallpaperFragment.this.textColor, assembled with new StringBuilder().append(...).append(...).toString(). Plain string concatenation produces the same value, and the compiler handles the building itself, so the explicit builder adds noise without changing anything.

I'll replace it with "#" + WallpaperFragment.this.textColor and leave the rest alone. That keeps the parseColor call, the MULTIPLY mode and the layout params. Behaviour is identical, including the edge cases. A null textColor becomes "#null" either way, and any string parseColor rejects fails the same as before. Nothing else needs to change. A test only needs to confirm that the spinner is still tinted with the same colour derived from textColor.